Several screen tests in this test class repeat the same two-step setup by hand: register the test account, then skip past the help screen that the first launch opens on the map. Some tests also repeat the step of opening the settings from that map. The existing settings helper bundles logging in with opening the settings, so a test that needs to use the map before opening the settings cannot reuse it. I want this setup shared so each test states only what it does. Test behaviour and coverage must stay exactly the same.

Right now the settings helper calls register with "a@aldebex.example" and "pw", discards the next started activity (the help screen the first launch opens), calls showSettings(null) on the map, and returns the SettingsActivity via next. Two tests use it. Three others (aLotsInfoWindowOpensItsDetails, settingsShowTheEmailAndLeadToHelpAndBack, theInfoIconOpensEdora) repeat the register-and-skip-help pair inline. settingsShowTheEmailAndLeadToHelpAndBack also repeats the showSettings/next pair, because it first clicks button_search on the map. The current helper always starts from a fresh login, so that test cannot use it.

The duplication comes from one helper doing two jobs. I'll split it in two. One helper logs in, consumes the help screen intent, and returns the MapActivity. The other takes a MapActivity, calls showSettings(null), and casts next(map) to SettingsActivity. Passing the map in lets settingsShowTheEmailAndLeadToHelpAndBack do its map interactions first and then call the settings helper. The tests that only need settings can write settings(map()). I thought about a boolean flag or a second overload with no arguments. A flag is less clear, and two overloads still duplicate the login logic. Composition keeps each helper to one step. Naming the login helper after what it returns reads naturally in the tests. A local variable named map in some tests won't clash with a method named map in Java.

Edge cases mostly concern order. In the search test, the button_search click and the searchButton lookup must still happen before settings open, and they will, since the settings helper is only called afterwards. The login helper must keep calling getNextStartedActivity to discard the help intent. Otherwise later next(map) or assertNull(shadowOf(map).getNextStartedActivity()) checks would pick up the help screen instead. The info-window test relies on that assertNull, so the discard has to happen inside the helper before it returns.

No production code changes, and I don't expect any other file to need updating for these private helpers. The tests themselves are what pins this down. Every assertion stays the same: the email shown in display_email_field, the help and back navigation, the password reset toast, the logout intent flags, and the Edora details. If all of these pass exactly as before, the refactor has kept the setup identical.